The settings repository no longer exposes the Tor proxy flag and the TCP port as plain properties. They are now read through method calls. The group invite manager, the group dispatcher and the debug add-contact task still read them the old way, so they no longer build against the repository. Every such caller needs to read these settings the new way. Invite delivery, member sync, retries and group sync paging must behave exactly as they do today: the same Tor waits, spacing and attempt counts. The build has to work again with no change in behaviour.

Right now `GroupInviteManager` reads `app.settingsRepository.isTorProxyEnabled` as a property in many places. Before the first send in each batch it uses the flag to decide whether to call `app.awaitTorSocksReady(90_000L)`. It also uses it to space out successive sends, with 2_500 ms between member syncs and 3_000 ms between pending invite and response retries. In `deliverInvite` and the response-sending path it captures the flag once into `tor` to pick attempt counts and backoff. Those are 6 versus 3 attempts with the listed backoff arrays for invites, and 5 versus 2 attempts for responses. The settings repository now exposes this value as a method, so each of these property reads is a compile error.

The fix is mechanical. Every read of `isTorProxyEnabled` becomes the call `isTorProxyEnabled()`. I keep every threshold, delay and attempt count exactly as it is, because nothing about the delivery policy is meant to change. I considered adding a local extension property or a small adapter so the call sites could stay untouched. That would hide the repository's new shape and leave two ways to read the same setting. Calling the method directly is clearer and matches what the other callers are moving to.

The same API shift reaches beyond this file. `GroupDispatcher` reads the flag before `awaitTorSocksReady(60_000)` and between `requestGroupSyncPage` calls, with 2_000 ms and 1_500 ms pauses. Those reads also become calls. `DebugAddContactTask` passes `app.settingsRepository.tcpPort` into `addFromQr`, and that becomes `getTcpPort()`. I still need to search the project for any remaining `.isTorProxyEnabled` or `.tcpPort` property reads on the settings repository. A missed one will either fail to compile or, if some compatible property still exists, quietly read a different source. If the new methods are `suspend`, every call site has to be inside a coroutine. All of the ones in this manager sit in `launch` blocks or in functions that already call `delay`, so they are probably fine, but that needs confirming for the dispatcher and the debug task too.

There is one edge case to keep in mind. The per-iteration checks before `delay(...)` inside loops re-read the setting on every pass, just as the property getter did. Toggling Tor mid-loop therefore changes the spacing partway through, as it already could. `deliverInvite` and the response path capture `tor` once at the top, so their attempt count and backoff stay fixed for the whole call. Both behaviours carry over unchanged, and I will not reshape them here.

If the method does more work than a property read, for example hitting persistent storage, calling it on every loop iteration costs a little more. These loops already sleep for seconds between sends, so I don't expect that to matter. Hoisting the value out of the loops would change behaviour when the toggle flips mid-loop, so I'll leave that for a separate decision.

Tests should pin down that behaviour is preserved, using a fake settings repository whose Tor flag can be set. With Tor on, the invite paths should await SOCKS readiness with 90_000 ms. `deliverInvite` should make up to 6 attempts and the response path up to 5, with pauses between successive sends. With Tor off, there should be no SOCKS wait and no inter-send delay, with up to 3 and 2 attempts respectively. For the dispatcher, the 60_000 ms wait should apply only under Tor. The debug add-contact task should pass the port returned by `getTcpPort()` through to `addFromQr`.